When the song list rebinds a row without creating a new holder, such as when a row comes back or is refreshed, the title, artist, duration and cover are written into the wrong row's views. The visible rows end up showing stale or mismatched song details. Every row should always show its own song's information, however often the list rebinds it.

Right now onBindViewHolder calls setdata(position), and setdata writes into the adapter fields tvTitleSong, tvSongArtist, tvSongDuration and img_circle. Those fields are only assigned by the SongHolder constructor, so they always point at the views of whichever holder was created most recently. Once RecyclerView binds an existing holder again, for example through notifyItemChanged with a payload or when a row scrolls back into view, setdata fills another row's views. The bound row keeps its old content. The proper long-term fix is to move the views into SongHolder and have setdata take the holder. For now I'm keeping setdata's shape and pointing the four fields at holder.itemView's views at the start of each bind. That makes every bind write into its own row, and setdata stays as it is. Binding happens on one thread, so resetting shared fields right before use is fine.

I'm also fixing two small things nearby. The ringtone error path calls e.getMessage().toString(), which throws when the message is null, so I'll log String.valueOf(e.getMessage()) instead. The AssetFileDescriptor used to read the song duration is never closed after prepare(), so I'll close it. It still isn't closed when prepare() fails, which needs a later look. The test should trigger notifyItemChanged(0, payload) and then check that row 0 still shows its own title while row 2 keeps its own title, artist and cover.